The adapters hold the shared AppConstants singleton under different field names: appState, settings, appPrefs, selection. This makes it hard to recognise that they all read the same project state. One consistent name for that reference across the adapters is wanted, so reading and maintaining them is easier.

In this adapter the field is called appState and is set once from AppConstants.getInstance(). getItem reads appState.getImageList() and returns a fresh MediaItem when the position is at or past the list's size. Two doc comments mention appState by name. The other adapters hold the same singleton under settings, appPrefs or selection. A reader could take these for separate objects, which matters here because the row count comes from the constructor list while getItem reads the shared media list. I am renaming the field to project everywhere. I am not adding a shared base class or accessor, because a rename fixes the naming without touching any behaviour.

Here that means the field declaration, the read in getItem, and both comments. In the other adapters it also covers the Glide.with(...) calls and the selectedTheme comparison. Nothing should behave differently. A compile, plus a check that getItem still returns an empty MediaItem at and past the list end, is enough. I should also search for any leftover references to the old names.